A Network's string form prints the pre-shared key, the WEP keys and the EAP password in plain text, so credentials end up in logs and debug output. Those fields should appear masked while still showing whether each one is set.

Right now toString feeds this.psk, this.wepKeys and this.password straight into the ToStringBuilder alongside harmless fields like ssid, identity and keyMgmt. Anyone who logs a Network gets the credentials verbatim. I'll keep every other field as it is and only change what those three pass to the builder. I'd rather not drop them entirely, because knowing whether a psk or password is present is useful when debugging. So a small static helper turns a non-null string into a fixed "****" and leaves null as null. A fixed-width mask also avoids revealing the secret's length.

wepKeys is an array, so a second helper builds a new array of the same length with each entry masked. That keeps the slot count and shows which slots are empty, and it leaves the real array untouched. The helper reads values.length, so I still need to check whether wepKeys can ever be null. A test should assert that toString never contains the actual psk, password or key text. It should also check that set fields show "****", unset ones stay null, and the wepKeys output keeps its length.